When the business-add popup opens above or to the left of its anchor, it lands in the wrong place. Its height or width is not known before it is first shown, so the offset is wrong. The popup should sit fully above the anchor, or with its right edge against the anchor's left edge, every time it opens.

In BusinessAddPop, the above-anchor path calls showAtLocation with location[1] minus popupWindow.getHeight(). The left-of-anchor path uses location[0] minus popupWindow.getWidth(). That only works if the window already has an explicit size. A popup that wraps its content probably reports a non-positive value, such as WRAP_CONTENT's -2, before it is laid out. In that case the subtraction does almost nothing and the popup overlaps the anchor instead of sitting next to it. The fix is to measure the content view before showing it. AdaptiveWidthListPop.measureContent(popupWindow, mContext) already does that, so I reuse it rather than write another measure pass.

For the vertical case I always use the measured height, since the height is never set explicitly. For the horizontal case I keep getWidth() when it is positive, because the comment ties the width to maxWidth (280 in its example). I fall back to the measured width only when the window has no real width. A test should open the popup in both directions and check that its bottom edge meets the anchor's top and its right edge meets the anchor's left. It should cover both the first show and later shows. I still need to check that measureContent handles a content view that has not been attached yet.